The wish god detail screen no longer compiles. Its toast calls go through `IncenseToast.companion`, but Java sees the toast helper's companion object as `IncenseToast.Companion`. Several sibling Java callers are being brought in line with the Kotlin helpers they use, and this screen has to follow or the build stays broken. The screen should behave exactly as before. A successful send-away shows a success message with the god's name, failures show the same error strings, and offline cases show the network error.

This activity shows toasts in three places. The send-away callback shows a formatted success message with the god's name, or the send-away error string on a non-success response or onFailure. inviteGod shows the network error when offline, the offline tip for response code 101, and the invite-failed string otherwise or on failure. A later offline branch shows the network error and returns early, before the invite-state refresh. Every call goes through `IncenseToast.companion`. The toast helper's companion object is probably unnamed, so Java reaches it as `Companion`. The lowercase member then doesn't resolve and the file fails to compile. Sibling files are getting the same kind of fix (`NotiPermGuideManager.Companion.create`, `UpgradeInfoFetcher.INSTANCE`, `IncenseToast.Companion` in BurnIncenseDialog), so this is one sweep across Java callers.

I considered two other options. One is keeping a `companion` alias in the Kotlin class. The other is adding @JvmStatic so Java could write `IncenseToast.showToast`. Either one changes the helper, which other callers share. Using `Companion` in the callers matches what the other files in this sweep do, and it leaves the helper's API alone. Only the receiver changes. The methods stay the same: showToast, showStringRes and showNetworkError. I still need to check that each of these exists on the companion with the same parameters, especially showToast taking a plain String. Any Java caller that still uses the lowercase name must be updated too, or the build stays broken. A project-wide search for `IncenseToast.companion` should find them.

The control flow doesn't change. The EventBus posts and dismissLoading calls stay in place. The early return in the offline branch still leaves godStatus at the intent value. The 101 check still comes before the generic failure. The compile itself is the main check. Beyond that, a test should show that the success toast still carries the god's name. It should also show that the 101 response, the other failure responses and onFailure each still produce their own strings, and that the offline paths show the network error and skip the request.